In UrjcBankServerTest, the expected PIN for the test card is worked out separately in more than one test, with the same expression written each time. If the rule for a card's default PIN changes, every copy has to be found and edited. Missing one leaves the tests out of step with each other, and the failures are confusing. The tests should get the expected PIN for CARD from a single place. Each test should still check exactly what it checks today.

Right now testPasswordAcceptsOnlyTheCardsPin computes a local `pin` as `(int) ((CARD * 23) % 10000)`. changePasswordReplacesThePin computes the same thing under the name `oldPin` and then derives `newPin` from it. The two copies match today, but nothing keeps them matching. The expected PIN depends only on CARD, which is already a class constant, so it belongs beside CARD, SHORT_CARD and LONG_CARD as a private static final int computed once from CARD.

I'd rather not add a helper method taking a card number. The tests only ever need the PIN for CARD. A constant reads more plainly next to the other fixture values and drops the local variables. Since the value is fixed at class load and never reassigned, the lambdas passed to `retry` can use it directly. With the locals they relied on those variables being effectively final, and the constant removes that concern. In changePasswordReplacesThePin, `newPin` stays a local derived as `(PIN + 1) % 10000`, and the final check that the old PIN no longer works uses the constant.

The arithmetic stays exactly as before, including the cast to int and the modulo 10000, so each assertion still checks the same values. Behaviour doesn't change: the accepting and rejecting checks for PIN, PIN+1, SHORT_CARD and LONG_CARD remain, as do the out-of-range changePassword checks for 10000 and -1. Other tests in the class may also work out this PIN and probably deserve a look so they use the shared constant too.